When a 2D construction file is read into a construction that has been converted to 3D (Datei → 2D nach 3D), loading it switches the view back to 2D. Separately, the grid-snap (Gitterfang) setting stored in a file is never restored on load. The converted construction should stay 3D, and saved Gitterfang should come back on reading.

Reading the projection code, a risse value of 0 currently forces Geopro.dimension=2 and riss=0 regardless of context. That is right for a plain 2D file, but when the reader is loading a 2D record into a construction already made 3D, it throws away the 3D state. I want to set 2D only when the local dim is also 2, so a 2D file read into a 3D construction keeps its dimension. The conversion test should check that dimension stays 3, riss is 1 and the bildtafel is showing after conversion.

The Gitterfang bug is an ordering mistake. The grid code a packs snap in the tens digit and the axes/grid choice in the units. The code reduces a with a%10 before the switch and only then computes mitGitterfang from a/10, which by then is always 0. Computing mitGitterfang before the modulo fixes it without touching the switch. A test should save a 3D file with Gitterfang on, reload it and expect mitGitterfang true.